When the map opens for a single GPS coordinate, event or sight, it can show stale markers from an earlier load or fail outright because the point list is missing. Each of these modes should start from an empty list and show only its own location.

In the GPS_COORDINATE, EVENT and SIGHT branches the code calls points.add(...) on the field this.points but never creates the list there. If nothing has set the field before, the add throws a NullPointerException. If an earlier load has already filled it, perhaps because the activity loads its data more than once, the old coordinates stay in the list and are drawn next to the new one. In each of these branches I create a fresh ArrayList before adding. I prefer this to calling clear(), because clear() would still fail on a null field. A new instance also keeps the list separate if something else still holds the old one. Whether that ever happens still needs a look.

There are two edge cases. With a null event or sight, the list now ends up empty rather than holding stale points. selectById might return null for an unknown coordId, and that null would still be added. That is worth checking separately. A test should open the map for one sight and then for another, and expect exactly one point. It should also open each of the three modes on a fresh activity and expect no exception.